ImageWorker still looks up devices through the old DeviceManager taken from ServiceLocator and branches on the old Device device-type enum. The rest of the app is moving to the shared DataModel and its IDevice interface, which uses the Samsung Link transport types. ImageWorker needs to follow, so that it resolves the local device and remote thumbnail devices from the same model as everything else. Thumbnail behaviour for remote Samsung Link devices and web-storage devices must stay as it is today, and other device kinds must still never be fetched.

ImageWorker touches devices in two places. The constructor asks ServiceLocator for DeviceManager to get the local device and records its id, or -1 if there is none. fetchRemoteThumbnail looks up the image's device by id through the same manager, and when no cached media source exists it switches on getDeviceType(). ASP goes through the network-traversal path, and a pre-fetch is skipped there while NTS is not initialized. WEB_STORAGE uses WebStorageMediaSource. Any other type returns null. Other classes such as ChangeDisplayActivity and AspMediaSource now get devices from DataModel.getInstance() as IDevice, so ImageWorker is one of the holdouts.

I'm swapping both lookups to DataModel.getInstance(): getLocalDevice() in the constructor and getDeviceById() in the fetch path. The variables become IDevice and IDataModel. The switch now runs on getDeviceTransportType(). The case that used to be ASP becomes SLINK, because that transport type is the one for the Samsung Link remote devices the NTS path serves. WEB_STORAGE keeps its case. I'll update the comment on the default branch so it names SLINK. Every other case stays as it is: the null-device early return, the NTS pre-fetch check, and returning null for other types.

Some things still need a check. IDevice must expose getId() or whatever the constructor uses for localDeviceId. The transport-type enum must actually have SLINK and WEB_STORAGE constants. LOCAL devices must keep falling to default, as they do now. A test should pin down three cases. An unknown device id yields null. A SLINK device with a pre-fetch and NTS down is skipped, while a normal load proceeds. A WEB_STORAGE device fetches through WebStorageMediaSource.